The home and team screen helpers have vague or numbered names like TaskResultCallback, BeanListType2, ResponseTask and TeamFragment1/2. These names say nothing about what each class does. That makes the home banner flow and the team list error flow hard to follow and easy to mix up. Rename them so each name describes its role.

BannerListRunnable takes the banner HTTP response body. It reads the "data" field as a string, parses it a second time into a List<Bean> through a TypeReference subclass, and passes the result to the fragment's bannerViewPager. The callback it holds is named TaskResultCallback, but the only thing it does is handle the home banner request. Its type-reference helper is called BeanListType2, which reads as a leftover duplicate. I'm renaming them HomeBannerCallback and BannerBeanListType so the names say what each one does. Behaviour stays exactly the same: same fields, same parse path, same refreshData call.

The rename has to be done consistently across the whole project. HomeFragment.observeBanner constructs the callback, and the type-reference class keeps a back-reference to the runnable. The same pass covers ResponseTask → TeamListErrorTask, ResponseCallback → TeamListCallback, the team fragments, and the home click and refresh listeners. These classes are package-private, so compiling the project should catch any reference I miss. There is nothing new for a test to pin down beyond checking that the banner still parses and displays.